The catering chat screen misbehaves when it is opened without every intent extra or closed quickly. If the activity finishes within the one-second delay before the socket join, the delayed emit still runs against a dead screen. Missing "storeName", "phone" or "image" extras blank out the header, and a missing image is loaded as the literal text "null". Outgoing messages also send the global vertical type even when the screen was opened for a different one. I want the header to keep its defaults when extras are missing, no emit after the screen closes, and messages to carry the vertical the screen was opened with.

Today the activity posts emitSockets() on a main-looper Handler with a 1000 ms delay when the socket is not yet connected. Nothing cancels that runnable, so if the user backs out quickly it fires on a finishing or destroyed activity. The smallest fix is to check isFinishing and isDestroyed inside the runnable. Keeping the Handler and removing its callbacks in onDestroy would also work, but the guard covers the case with no extra lifecycle wiring.

The header setup assigns tvName and tvContact straight from intent.getStringExtra, which clears any text set in the layout when an extra is absent. It also turns a null image into the string "null" through (… as String?).toString() and hands that to getImageRequestExt. I only want to touch each view when its extra is present. I also want to tie the tvContact visibility change to the phone extra, so a missing phone leaves the layout default alone and does not show an empty contact row. The storeId and quotationReqId fields use the same toString pattern, so they can still become "null". That probably needs its own look, but it is outside this task.

In the message JSON, verticalType is set from dataUtils.verticalType after onClick has already put a value. The comment there says the two can differ. I will read intent.getIntExtra("verticalType", …) and fall back to dataUtils.verticalType, so launches without the extra behave as they do now, and I will update the comment to match. Tests should check that launching without the extras keeps the layout defaults and loads no image, that finishing within a second causes no emit, and that a sent message carries the intent's verticalType when present and the dataUtils value otherwise.